`ResultCallback` is becoming an interface rather than a class with a constructor. Every place that creates an anonymous `object : ResultCallback<...>()` must stop calling a constructor, including the two query paths in `GiftClassifyFragment`, so the project builds and request handling stays the same.

`GiftClassifyFragment` has two paths that each set `loading = true`, build `api.query(param)` and pass it to `CacheHttp.enqueue` with `CachePolicy.NetworkOnly` and an anonymous callback. That callback subclasses `ResultCallback<GiftWrap>()`, which calls a constructor. Once `ResultCallback` is an interface, Kotlin rejects those parentheses, so both sites fail to compile. The fix is only to drop the `()`. The overridden `onSuccess(call: b_2<GiftWrap>, response: GiftWrap)` bodies, the policy and the `loading` handling all stay as they are.

The same edit is needed at every other call site, whether it goes through `enqueue`, `execute` or `request`, in the game, moment, profile and video screens. I need to search the whole project so none are missed. Anything the old type gave for free, such as default no-op handlers for methods a caller does not override or shared state set up in a constructor, probably needs to move into interface default methods, or these callbacks will need new overrides. The build is the main check. A test should confirm that `onSuccess` and the failure handler are still called through the callback.